The abstraction our view models use to choose where background work runs is named ComponentProvider, and its method is named provideComponent(). Nothing says that what it hands out is a coroutine dispatcher. Anyone reading `viewModelScope.launch(dispatchers.provideComponent())` has to dig to learn what is going on. The type and its method should be named for what they actually supply, and every use site in the view models should follow.

In SettingsViewModel, the constructor takes a `dispatchers: ComponentProvider`. Both deleteOldDatabase and the old-database retrieval path call `viewModelScope.launch(dispatchers.provideComponent())`. The parameter is already called `dispatchers`, and comments elsewhere speak of "the provided dispatcher", so the intent is clear. Only the type and method names hide it. I'll rename the type to DispatcherProvider and the method to provideDispatcher(), and leave the parameter name alone since it already fits. This is a pure rename: the same context object is passed to launch, so the threading behaviour does not change. That includes the hasOldDatabase check running before launch.

Because this is an interface rename, every implementer and caller has to move together. That means AppScreenViewModel, BatterySavingViewModel, PositionsListViewModel (including its withContext and runBlocking uses) and MainActivityViewModel, along with comments that mention provideComponent. The declaration itself, any DI module that binds the provider, and any test fakes that implement it still need a look and need updating. Otherwise the build breaks. I'm keeping a rename only, not swapping in a raw CoroutineDispatcher, so that tests can still inject a test dispatcher. Existing view model tests should pass unchanged apart from the renamed fake. A compile across all modules is the real check that no reference to the old name remains.